When the main screen is recreated (for example after a rotation), tab switching goes wrong. The pages that the system brings back can stay visible on top of each other, or the wrong page shows. After recreation, tapping a tab should show only that tab's page, and the home page should show at first.

The test clicks the "me" tab and recreates the activity through Robolectric's ActivityController. It then expects HomePageFragment to be the only page shown, and after a click on ll_main_data it expects only DataFragment. My guess is that MainActivity holds its tab fragments in fields and adds them again in onCreate. After recreation the FragmentManager has already restored the pages that were added before, including MeFragment. The new instances then sit beside the restored ones, and the hide/show logic only touches the new ones, so the stale pages stay visible.

The fix is probably to look up the restored fragments by tag or id when savedInstanceState is present, or to hide every restored page before the home page shows. I still need to read how MainActivity picks its current tab. The test should pin down two things. First, the home page is the default after recreation. Second, switching tabs shows exactly one page, using the existing assertShown helper.